WebFragment builds its view through unclear single-letter calls (e.k.f_2.d, binding.q, binding.h) instead of the standard data binding API. Other fragments are moving to the standard API too. WebFragment should inflate, set its lifecycle owner and return its root the same readable, supported way, with no change in behaviour.

Today onCreateView casts the result of e.k.f_2.d(inflater, R.layout.view_webview, container, false) to ViewWebviewBinding. It then calls binding.q(this) and returns binding.h. The names are unclear. From how they are used, q probably sets the lifecycle owner and h is probably the root view, but nothing in the code says so. Sibling fragments such as WishlistFragment and StatsFragment are getting the same cleanup. Keeping WebFragment on the odd path would leave it as the outlier and would tie it to names that may stop resolving once the rest moves.

I'll inflate with DataBindingUtil.inflate, using the same inflater, layout, container and attach flag. Then I call setLifecycleOwner(this) and return getRoot(). The generic return type is inferred from the field, so no cast is needed. That means importing androidx.databinding.DataBindingUtil. The lifecycle owner stays the fragment, as it is now, rather than the view lifecycle owner. To verify, check that the fragment still inflates view_webview and returns a non-null root that holds the WebView.